ShowtimeItem still reads the snake_case `local_show_datetime` property from Showtime. The Showtime model is moving to a camelCase name as part of a wider naming cleanup, so this row needs to follow the rename. Otherwise it stops compiling, and the three date labels stop rendering.

Today ShowtimeItem binds three TextViews, `weekday`, `time` and `date`. It passes `showtime.local_show_datetime` through DateHelper's `formatRelativeDay`, `formatTimeLowerCase` and `formatMonthDay`. It also sets `isSelected` from the mutable `selected` flag. The property is being renamed to `localShowDatetime` in the model. I'm doing a straight rename at each call site rather than leaving an alias on Showtime. An alias would keep two names alive and undercut the cleanup. The formatting calls, the selection handling and the default layout stay as they are. The class doc comment also names the field, so it gets updated to match.

The same sweep touches other ViewItem subclasses. They switch their import to `viewitems.ViewItem`, override `bindView` instead of `bind`, and in the category item drop the extra constructor argument and fold the `setSelected` function into a settable `isSelected` property. ShowtimeItem already overrides `bindView`, and its ViewItem import isn't in these lines, so I still need to check where that import resolves. Anything else reading `local_show_datetime`, probably adapters, sorting code or JSON mapping, needs a search. If the field comes from JSON, the serialized key may still need to stay snake_case. A test should bind a row and check that all three labels come from `localShowDatetime`, and that the root view's selected state follows `selected`.